The SC jobs test for payment slips (SC0020) checks only that a PDF comes back. After that it prints the journal rows and the SC_SIHA_HDR columns to the console and asserts nothing. The slip is never searched for, read back or deleted. Three other jobs have no test at all: settling management advances against ship-cost orders, deleting that settlement, and the ship item master (SC0070) refusing to delete an item that is still in use. I want these flows checked with real assertions. The test data must also stay out of the other test classes, because they share one database.

Today `paymentSlipIsSavedWithItsPayable` builds one advance line against the SC control's payable and enters it through `PaymentScManager`. It checks that the output starts with `%PDF`. It then dumps `SWK_DTL` rows for `SC2` and every `SC_SIHA_HDR` row with `System.out`, which is debugging output and not a check. The order helper uses item code `S01`, and nothing in this class's setup registers that code as a ship item. So the tests do not control which item orders and payments point at, and I cannot build an "item in use" scenario on it.

First, setup registers a ship item of its own: `S11`, ship account `8100`, agreement type `CREWWAGE`, entered through `ShipItemManager` the way SC0070 does it. Orders and payment lines then carry that code, with `setItmCode("S11")` on the payment detail. The existing `DBUtil.endRequest(true)` moves so the master inserts are committed before the item entry request runs. The class needs an `@AfterAll` cleanup because the module's test classes share one database and some of them list all items. The cleanup cannot go through `ShipItemManager.delete`, because by then the item is in use and the manager refuses; that refusal is exactly what I want to assert. So the cleanup deletes the `OW_KMK_LINK_MST` row for `S11` directly and commits.

Second, slip construction moves into a static helper, `paymentSlip(date, amount, od, manager)`. The settlement test needs the same slip, but as a management advance: `ODType.MD` with customer code `SM` instead of `ODType.OD` with no customer. Copying the slip-building body would duplicate over fifty lines.

The payment test then asserts the whole round trip. A search by slip date finds exactly one header. Reading it by slip number gives one detail and a header amount equal to 3000. The journal for that slip number has the debit first, 3000, and the credit second. Deleting through `PaymentScManager.delete` with slip type and owner set leaves the date search empty. The two tests use different dates (2024/05/20 and 2024/06/10), so their date-range searches cannot see each other's slips.

The settlement test enters an MD order of 1000 with an actual amount of 1000 for customer `SM`, plus an MD advance of 1200. It then marks that advance's journal as posted by setting `SWK_UPD_KBN = 4`. I expect the settlement search only picks up posted journals, but I should confirm that against `SettleScManager`. A search over 2023/07/01–2024/06/30 should give one row, with 1200 paid and no slip number. The test fills `diffInp` and `diffBase` with paid minus ordered, as the screen would, and enters the settlement on 2024/06/30 with slip type `SC3`. After that, the row carries a slip number. The journal starts with a credit of 200 from the item's account, followed by a debit, presumably to the non-received account. Deleting the settlement with the settled rows passed back must leave the slip number null again.

Last, deleting `S11` through `ShipItemManager` must throw a `TException` with message ID `I00583`. These assertions fix the behaviours that matter: the journal sides and amounts, search and read-back of payment slips, settlement creation and its reversal, and the in-use guard on items. The console dumps go away.